When someone updates from the earlier version of the app, the showcase sites they had saved should come across on the first run. Today the showcase migration closes the old database from inside the upgrade step, while the open is still in progress. That probably makes the open fail, so the user's sites may never arrive. The helper is also left open afterwards, and a failed read can leave the cursor unclosed. The old sites should be read and handed over reliably, and the old database released once the migration is finished.

Right now the constructor builds a `DBHelper`, calls `getReadableDatabase()` and never closes the helper. `onUpgrade` wraps all of its work in a try/finally whose finally calls `db.close()`. Inside that, a nested try reads every row from `SHOWCASE_TABLE_NAME` into `SitePojo` objects and swallows any exception. Then, still inside the outer try, it calls `completionBlock.onComplete` and clears the field so that `onOpen` does not report a second, null result.

The problem is the `db.close()`. `onUpgrade` is a callback that runs while `SQLiteOpenHelper` is still opening the database. The helper probably still needs that same handle afterwards to record the new version and finish the upgrade transaction. Closing it underneath the helper most likely makes `getReadableDatabase()` throw, or leaves the open half done. It also means the database is closed at the wrong point and by the wrong owner. The caller that opened it is the one that should close it. So I remove the close from the callback and call `dbHelper.close()` in the constructor right after `getReadableDatabase()` returns. The bookmarks and open-tabs migrators have the same structure and get the same two-part fix. In the open-tabs one, `onCreate` also has to clear `completionBlock` after reporting null.

There is a second leak here. `cursor.close()` is only reached when the loop finishes normally. If a column read throws partway through, the catch swallows the exception and the cursor stays open. I keep the silent catch, because the comment promises that a read failure simply ends the loop and the callback still gets whatever was read so far. But I move the cursor declaration outside the try, initialise it to null, and close it in a finally when it is non-null. The null check matters because `rawQuery` itself can throw, for example if the table is missing, and then there is nothing to close. With the close out of the way, the outer try/finally has no purpose left. I flatten the code into a single try/catch/finally around the query and loop, and call the completion block after it. This keeps the guarantees that the list is never null, that it may be empty, and that the callback runs at most once.

Some behaviour stays exactly as it is. An unreadable hash still leaves the site with a null id rather than dropping it. `order` still counts up from 0 in cursor order. Only a stored `FIELD_ADDED_FROM_NATIVE` value of 1 counts as native.

The test should build a real old store for each migrator, at the version the old app left it. For the showcase, that is a `Magazines` table at version 9 with one row whose hash is `u-old`. It should then launch until `MainActivity` and wait until `MagazinesManager` can find a site with id `u-old` under the showcase category. Alongside that, it should check that the old bookmark exists and that the first opened tab keeps its title. A null logo blob in the tab row also checks that a missing logo no longer breaks that migration.